The view binding for item_more_information_content (MoreInformationBinding) still depends on MaintenanceSavingsAccountActivity$Keys from the savings-account maintenance screen. It does so only to get the seed values it passes into its dispatch calls. A layout binding should not be tied to an unrelated activity from another feature. That link keeps the maintenance screen's key class from being removed or moved, and several other classes have the same kind of cross-feature link. The binding's inflate paths should stop referring to that class and still produce the same binding for callers.

MoreInformationBinding has three places that build a binding through the static dispatch helper: the counter-driven path near the top, the public inflate(LayoutInflater), and the private inflateInternal. In each one, MaintenanceSavingsAccountActivity$Keys.seed() supplies an integer that goes into dispatch. On every path it is stored in a local called maintenanceSeed, and on two of the paths it is also passed directly as dispatch's first argument. That class's only job here is to provide a number. The import at the top is the only tie between this binding and the maintenance activity's package.

I plan to drop the import and pass the literal 0 wherever seed() is used now, both for maintenanceSeed and for the direct first argument. I'm choosing this over moving seed() into a local key holder like BindingTable$Keys or InflateTable$Keys because a new holder would keep the same indirection and add another class, while a constant is enough. The other seeds stay as they are: BindingTable$Keys.seed(), InflateTable$Keys.seed(), InflateChecksum.seed() and the coroutine IconCompatParcelizer() value. So do the fixed integer pairs such as -382410815/382410816 and 509094158/-509094158, and the phase/counter arithmetic. Before I commit, I still need to check what seed() returns and how dispatch uses these arguments. If dispatch picks its branch from them and seed() is not effectively 0, the change in value matters.

The same cleanup applies elsewhere: TextProvider, PaymentDescriptionInvoker, LoanPaymentMapper (which also uses ScotiaPayAffiliationActivity$Keys) and AddMoneyToMyGoalActivity (which also uses the PlinSettingsHostActivity and MyAccountSecurityActivity key classes) get the same treatment. A test should inflate through both inflate and inflateInternal. It should check that a non-null MoreInformationBinding comes back with a LinearLayout root, and that the build no longer needs the maintenance activity package.